The open-and-extract tests hand the app files through file:// URIs that point into the app's own cache directory. No real sending app can offer a file from there: a file shared this way sits in shared storage. The app is also meant to stop accepting incoming file URIs that lead into its own private directories, and these tests would then fail for the wrong reason. The test fixtures should place the files they hand over where another app would keep them.

Today the helpers in OpenAndExtractTest build their PDFs, ZIPs, the 7z set and the hand-crafted RAR under app.getCacheDir(). They then pass them to HomeActivity as Uri.fromFile(...) VIEW intents. fileSentBeforeTheConsentOpensAfterAgree does the same with site.pdf. These tests stand for another app sending a file. A path inside our own cache is not something an outside sender would produce. Once the intent handling rejects file URIs that resolve into the app's private storage, which I take to be the accompanying behaviour, every one of these tests would break even though the feature under test works.

The smallest faithful fix is to write the fixtures under Environment.getExternalStorageDirectory(), which Robolectric backs with a temporary directory. The test then exercises the path a real sender uses, and the directory check stays in force rather than getting a test-only escape. I could add a flag that skips the check under test, but then nothing would cover the real rule. The zip and rar helpers and the sevenZipExtractsItsPdfs test all change the same way, as does the single-file consent test. Extracted output still goes wherever the app puts it, and that does not change here.

DocumentSaveTest has the same pattern. CommentTest.blankPdf produces its file somewhere I should check. I can move it to external storage with renameTo and assert that the rename succeeds, so a failed move shows up clearly and is not mistaken for a dismissed intent. Those tests should still pin down that externally handed files open and extract as before. A separate test is probably worth adding to show that a URI into the app's own cache is refused.